The SQLJ rename-type refactoring no longer compiles against the current Eclipse JDT/LTK. It calls JDT internals that have changed or gone. It should build again and still initialize, and its processor name should still show the fully qualified type name and the new name.

Right now, SQLJRenameTypeProcessor.initialize hands the RefactoringArguments to javaRenameTypeProcessor.initialize. getProcessorName builds its label with JavaModelUtil.getFullyQualifiedName(fType). In the current JDT, the Java type rename processor takes its JavaRefactoringArguments when it is constructed, so there is nothing to forward later. JavaModelUtil is internal corext API that I would rather not lean on. So initialize can just return an empty RefactoringStatus. The label can come from the public IType.getFullyQualifiedName('.'), which gives the dotted form with a '.' separator for nested types. I think that matches what the JavaModelUtil helper gave for display, though that is worth checking.

I need to make sure the arguments actually reach the Java processor when it is built. Otherwise a script or history replay would silently drop them. The sibling changes cover the other broken internals (RenameResourceChange, RefactoringSaveHelper, the compilation-unit name checks). A test should confirm that initialize returns an OK status and that the processor name for a nested type uses dots.